When the cast controller dialog is open and the screen is rebuilt, for example on rotation, the system recreates the dialog fragment. That recreation either fails or yields a controller that is not tied to the cast session, so its stop button no longer stops the device. The dialog should come back after the rebuild and still control and stop playback.

CastControllerFragment takes its CastSessionController and the progress-bar flag as constructor arguments. onCreateControllerDialog hands them to each new CastControllerDialog. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so restoration cannot produce a working controller. I could move both values into the arguments bundle, but a session controller is not parcelable. The main activity already exposes castController, so the natural source is the host activity. I am giving both constructor parameters defaults, null and false, which lets Kotlin generate the no-arg constructor. When no controller was passed in, the dialog takes (activity as? MainActivity)?.castController.

This has edge cases. A restored fragment loses useDotProgressBar and falls back to false. If the host is not MainActivity, or castController is null at that moment, the dialog gets a null listener, so the dialog probably needs a look for how it handles that. The test should open the controller while playing, call recreate, wait for the dialog to be showing again, press stop_button and check that the device goes IDLE.